The splash screen refers to the splash ad type with a bare integer 7 wherever it talks to the ad SDK: when deciding whether to open the ad screen, when deciding whether the fallback timer should start login, and when tearing the ad down on destroy. Nothing ties that number to its meaning, and a reader has to guess. The splash code should name the ad type it means, as the ad activity does, so intent is clear and the calls stay consistent.

In SplashActivityBase, CtGGsdk.isSupportAdtype(7) gates two flows. One sends the user to the advertisement screen instead of starting login, and only does so when setup succeeded and is_first_start_app is false. The other is the delayed fallback, which calls appSDKInit.initAndLogin only when the image has not finished loading and the splash ad type is not supported. In the destroy path, CtGGsdk.destoryCtGG(7, null) releases the same ad. The 7 is a magic number; the only hint of what it means is a comment in AdvertisementActivity.

The ad SDK package has a protocol class, CtGGProtocol, that names ad types, and TYPE_SPLASH is the one for splash. I plan to use it at all three call sites and import it next to CtGGsdk. I am not adding a local constant in this activity, because that would copy the SDK's definition and could drift from it. AdvertisementActivity makes the same move for its isSupportAdtype, loadCtGG and showCtGG calls. So the check in the splash screen, the load and show in the ad screen, and the destroy all end up naming one value.

The behaviour must not change. This only holds if CtGGProtocol.TYPE_SPLASH equals 7, which I still need to confirm in the SDK. A test, or just a check, should pin that down. It should also confirm that both conditions still branch the same way: ad screen versus login, and timer login only when the ad type is unsupported.